The folder search ordering in NameMatchComparator no longer builds against the current adapter and folder model. It still reaches into the directory item's fields and relies on an unclear text helper for the keyword check. I want folders whose names start with the search keyword, ignoring case, to keep sorting ahead of the rest, with the comparator working against the model types the adapter now uses.

Today compare reads `first.directory` as a field typed `Directory` and then the `name` field. It decides a match by calling `kotlin.text.p_2.v(name, keyword, true)`, a helper whose name says nothing; the comment only notes that the ignore-case argument is true. `DirectoryItem` now probably exposes its folder through `getDirectory()`, returning a folder model with `getName()`, so the field accesses and the `Directory` type no longer line up. I'll switch both sides to those accessors and the folder type. I'll replace the unclear helper with `StringsKt.startsWith(name, keyword, true)`, which is what the check means. The Kotlin `DirectoryNameComparator` does the same job with `startsWith(..., true)`, so both comparators agree on a case-insensitive prefix match rather than a substring match.

The null handling stays as it is. A non-`DirectoryItem`, a null directory or a null name counts as not matching. The rest of compare, which orders the two match flags, is left alone. The keyword field needs a look: `startsWith` requires a non-null prefix, so if `keyword` can be null I should confirm where it is set. Tests should cover a mixed-case prefix that matches, a name that only contains the keyword and does not match, items with a null directory or name, and objects that are not `DirectoryItem`. They should also check that matching items come first.